The mining expansion's registration code is full of casts: capability providers, the laser's renderer registration, datagen providers and recipes. Some of them are raw casts that silence type checking. Now that the content holders are typed precisely, these casts are redundant or mask real types. They should go, so the compiler checks the code again and it reads cleanly.

In registerCapabilities, both lambdas cast the block entity to VoidResourcefulLaserBE before calling getEnergyStorage and getItemHandler. A comment justifies the cast by noting that both providers are registered only for LASER_BE. If MiningContent.LASER_BE now carries its concrete block entity type, the lambda's parameter is already VoidResourcefulLaserBE. In that case the cast is a no-op, and it would hide a real mismatch if the holder's type ever changed. I drop the casts and the now-unused import. I keep the comment that the side is ignored, so every face exposes the same storage and handler.

The same cleanup belongs in the other places that lean on casts. The client renderer registration uses a raw BlockEntityType cast. MiningDataGen casts to PackGenerator.DataProviderFromOutput. MiningRecipeProvider casts to ItemLike and to VoidResourcefulLaserBlock. All of these should compile uncast once the holders are typed. A compile of the project is the real test here. A quick in-game check that energy and item capabilities still resolve on every face of the laser pins down the behaviour.